Focus colors and text styles are reached under several different names across the TV card code. The same animated ink and fill colors come through AnimationColors, InputColors and Style, and text styles go by lowercase names like body, label and headline. This is hard to follow and easy to get wrong. Card content should use one consistent set of names for the animated focus colors and text styles, with no visible change in behaviour.

In this card content, the label and icon tint both use `background`, which comes from `AnimationColors.animatedInkColor(focused, 0L, composer, 2)`. The glass container fill comes from `AnimationColors.animatedFillColor(focused, false, composer, 2)`. The label style is built from `TextStyles.body`. Other cards reach the same helpers through `InputColors` or `Style`, and use `TextStyles.label`/`headline` or `AppColors.muted`/`surface`. So one concept has several spellings. I am settling on `AnimationColors.inkColor`/`fillColor` and the `...Style` names on `TextStyles` (`BodyStyle`, `LabelStyle`, `TitleStyle`), which `MetaStyle` already follows.

In this file only the names change. Every argument stays as it is: the focus flag, the `0L` base ink, the `false` highlight, the default mask `2`, the size 16 on the label, and the `16777213` copy mask. The renamed helpers need to keep the same signatures and animation. Otherwise focus tinting would shift for the icon and label together, since both read `background`.

The sibling cards (subtitle, season, TvCardContent5, StateWrapper) need the same renames, including `TvColors.AccentOrange` and `TvComposables.StyledText`. Old references left anywhere would fail to compile. A test should check that ink and fill values for focused and unfocused states match what they were before.